The AdMob rewarded-ad wrapper still builds against the old ad-info type and the loader's old platform property. The shared ad core now takes an `AdEntityInfo`, and loaders expose `adPlatformImpl`. The wrapper needs to compile and behave as before against that shared base.

Today `RewardAdWrapper` takes an `AdInfo` and passes `loader.adPlatform` up to `BaseFullScreenAd`. The base full-screen ad now takes `AdEntityInfo`, reads `adId` and `adName` for the blocked check, and calls an abstract `showAd`. `BaseAdLoader` is typed on `AdEntityInfo` and holds its platform as `adPlatformImpl`. So this wrapper no longer lines up with its parent or its loader. The app-open and interstitial wrappers already got the same treatment, and I'm following their pattern.

The fix is a type swap in the constructor and the import, plus handing `loader.adPlatformImpl` to the superclass. `load()` keeps calling `loader.load(info)` unchanged. I still need to check the rest of the file. Any override named `showOnActivity` probably has to become `showAd`. Any field access on `info`, such as `id` or `key`, likely needs the new names. A test should confirm a rewarded ad still loads through the loader, is blocked when the platform blocks its id, and shows on the main thread.